Downloads misbehave in a few ways. The probe connection that reads the response code is never closed. When a download fails partway, its already-started block workers keep running. Files of roughly 9–10 MB fall through the thread-count rules and get no explicit count. The server md5 lookup is still requested over plain http, but the file server now answers it over https only. Failed downloads should leave no workers running, every size should get a defined thread count, and md5 verification should work again.

Right now the task opens an HttpURLConnection to the item URL, reads the response code, and then uses getURL and getContentLength from it, but never disconnects it. I'll disconnect right after getResponseCode. The status and headers have been read by then, so the later calls should still work from what was already received, though that is worth checking. The slots array is also declared inside the success branch. The catch block only logs and sets result to 2, so the downloaders started for earlier blocks keep going after the failure.

My fix is to declare slots as null before the try. In the catch, I walk it and, for each non-null slot, set the downloader to cancelled and stopped. Null checks matter because the failure can happen before the array exists, or while it is only partly filled. Those two flags are what the pause/cancel path probably uses already, so I'm not adding a new way to stop a worker.

The thread-count tail has a gap. It checks "9 > megabytes" for 3 threads, then "megabytes > 10" for 5, so anything from 9 through 10 keeps whatever value was set earlier. Changing the second test to "9 <= megabytes" closes the gap without moving the existing boundary at 9.

The md5.php request changes to https. That is why the stub server now serves a generated certificate, proxies https, and is trusted through the default SSL socket factory. The runner also gets a trust option. The md5 test should pin that verification succeeds when the stub answers over https only. A test with a mid-transfer failure should confirm that no worker keeps writing afterwards.